The SMS command action in the project tree's context menu still opens its control editor as an embedded tree node on the old tree owner. The SMS control should instead open in a dialog, consistent with how the other send actions now behave.

SendCommandListener holds a TreeOwner. When triggered, it builds an SMS control with action OFF_TO_ON for the project and adds that control to owner.commandNode. It then sets the current project on the node and calls MainFrame.showNode to display it. The tree class is becoming ProjectTreeView, and the sibling listeners (request, alert, notification) are moving to dialogs that the view owns and that are shown through MainFrame.showDialog. This listener is now the one left behind. I retype the owner field and the constructor to ProjectTreeView, hand the control to owner.smsControlDialog with setEntry, set the project on that dialog, and show it with showDialog.

This mirrors SendRequestListener, which uses emailControlDialog. The control is now set as a single entry, not appended, so reopening it probably replaces what the dialog held before instead of piling up entries. That is worth a test. I still need to confirm that ProjectTreeView exposes smsControlDialog and that the dialog has setEntry and setProject. A test should check that the dialog receives an SMS control for the right ResourceId and the current project.